The role permissions dialog leaks database connections and hides failures. When loading the permission table for the selected role fails, the connection opened for the query is never closed, because closing only happens on the success path. The same applies to the existence check that counts permission rows. When the menu list or role list fails to load, the error is swallowed without any message or log, so the combo boxes just come up empty and nobody knows why. Connections should always be released, and these load failures should be visible to the user and logged.

Right now carConftabla declares its Connection inside the try, calls Conexion.conectar(), runs the grouped query and fills the table model. It closes con and then rs only after the loop finishes. Any exception along the way, such as the split of the combo item, the query, or reading a column, jumps to the catch, which shows "Error al buscar configuraciones .!" and leaves the connection open. The existence-check method at the bottom has the same shape: DB.desconecta() runs only when no exception is thrown. The two loaders that fill the menu and role combos have outer catch (Exception e) blocks that are completely empty.

For carConftabla I hoist con above the try as null, assign it inside, and close it in a finally with its own SQLException catch so a close failure can't mask the original error. Closing the connection also releases its statement and result set, so the finally needs only the connection. I'm leaving the existing rs.close() on the success path alone; it is harmless. The other approach the code suggests, closing in each catch, would duplicate logic and still miss paths. A try-with-resources would also work, but the finally keeps the current structure and error dialog intact. For the existence check I move DB.desconecta() into a finally wrapped in its own try, since it probably throws too. existe keeps its default when the query fails. For the empty catches I add a dialog ("Error al cargar menus .!" and "Error al cargar roles .!") plus printStackTrace, matching the existing style.

A test should force the query in carConftabla to fail and assert the connection gets closed, check that desconecta runs when the count query throws, and confirm the loaders report their errors.